In the reschedule video call dialog, if the user picks one date and then quickly picks another, the slot list can show times for the wrong date. This happens when the earlier request answers last. The list and the chosen time should always match the date currently selected, so users don't book a slot that was never offered for that date.

Right now getSlots fills getSlotsMap with artist_id and duration, enqueues the slots request, and handles whatever comes back. On success it hides the progress bar, clears slotArray, drops "time" and rebuilds the list. On failure it clears slotArray, drops "time" and hides rv_slots. Neither callback checks which date the response belongs to. Since getSlotsMap["date"] probably changes each time the user picks a date, a slow reply for an older date can replace the newer list, or clear it.

The simplest fix is to read the date at request time, when getSlots starts. In both callbacks I compare it with getSlotsMap["date"] and return early if they differ. A stale response then does nothing: the slot list, the progress bar and the "time" entry are all left alone. That still works if the date is null, because the comparison is done on the raw values. Cancelling the earlier Call would also fix it, but the call object isn't kept anywhere, and comparing dates is the smaller change. One edge case: a new date selection must call getSlots again, so the progress bar is taken care of by the newest request. A test should pick two dates, deliver the first date's response after the second, and check that the visible slots and "time" reflect only the second date.